The clamping in the fling step goes through a project-local helper class, IntMath. Other callbacks use similar homegrown helpers. Clamping and rounding should instead use the Kotlin standard library's range functions everywhere, so the code has one well-known source for this behaviour and less duplicated math.

In SnapFlingAction the drag value is clamped toward scale. When scale is positive it calls IntMath.coerceAtMost, and otherwise IntMath.coerceAtLeast, so the sign of scale picks the direction and the total scroll never overshoots. The same private helpers show up in other callbacks too. The HueDragHandler and SaturationValueDragHandler use coerceIn, GameBoardRenderer and UsageToken use coerceAtLeast, PlaybackStarter uses an oddly named atLeast, and one file uses FloatMath2.roundToLong. kotlin.ranges.RangesKt already provides the same coerce functions with the same argument order, so I'll import it here and call those functions directly. I won't rewrite the logic with Math.min or Math.max, because keeping the coerce calls leaves the direction logic easy to read.

The float overloads have to behave exactly as before. With a positive scale the result is at most scale, and with scale zero or below the result is at least scale. The offset subtraction that follows stays the same. A test should pin the clamp at scale for both signs. The other call sites, along with their rounding and listOf calls, move in the same sweep. After that it's probably worth checking whether IntMath still has any users.